The binding classes call a project-local TextBindingAdapters.setText to put text on views. Binding code should use the standard data-binding text adapter instead, so that every binding sets text the same way and does not depend on a separate, duplicated helper.

In this binding implementation, the dirty-flag block sets the letter background on rootFrameLayout. It then calls TextBindingAdapters.setText on statusText with statusAnswerText. Last, it applies the letter text colour. The other binding classes depend on the same kind of helper, either through TextBindingAdapters or through ColorAdapters wrappers around getColor and getDrawable. I want text setting to go through androidx's TextViewBindingAdapter.setText, which the Kotlin bindings will import from androidx.databinding.adapters. The resource lookups will move to ContextCompat. Rather than keep the local wrapper and only repoint its import, I am dropping it.

Order matters here. The colour must still be applied after the text, as the comment says. So only the call target changes, and the background, text, colour sequence stays as it is. I also need to check that TextViewBindingAdapter resolves in this Java file once the textbinding import is gone. It probably needs an explicit androidx import or a same-package reference.

Any other callers of the old helpers need a look before those helpers go. A test should check that statusText shows the answer text with the state's text colour after the text is set.